On the F1 (uiType 29) keypad, the settings page's focus handling needs a test guarantee. Each DPAD_DOWN press should light the next setting's row, with that setting's switch on its own row rather than getting a separate stop. After the last row, focus should wrap back to the first. Today only the first lit row and the upward wrap are checked, so a skipped or duplicated row, or a stray stop on a switch, would go unnoticed.

The settings part of F1SmallMenuTest opens the page, checks that R.id.view_name is lit, then presses up to reach viewGpsFilterItem, presses up again to the sound row, and opens it with OK. That covers the first row and the wrap in one direction only. Nothing walks the list downward, so the order of the rows and whether every switch rides on its setting's row are never pinned. A switch that took focus by itself would add an extra stop and break the D-pad experience on this small screen, and a row missing from the cycle would go unnoticed. I also want the class doc to say that each row is one setting with its switch on it.

I'll collect names rather than count presses. I record name(lit(root)) for each lit row, press down, and stop once view_name is lit again. The loop has a cap of 30 so that a cycle that never returns to the first row ends the test instead of hanging it. The walk starts and ends on view_name, so the existing up-wrap checks that follow still begin from the first row. Comparing the whole ordered list from view_name to viewGpsFilterItem fixes the exact sequence, with no extra stops, no missing rows and no duplicates. It also confirms the down-wrap lands on view_name, and the existing up-press then confirms the reverse wrap. I need ArrayList and Arrays imports for this.